Several notification and maintenance screens use local names that hide what the values are. In the maintenance history list, the intent that opens a maintenance record is called `historyIntent`, and the tapped record is called `selectedMonth`. The URL fragment passed to `callNotificationService` is called `dev`, and the async result is called `res`. A reader expects history or month data where there is a single maintenance item. The names should say what each value holds, and match the sibling screens. App behavior, requests and navigation must not change.

In MaintenanceHistListActivity, the item click listener builds an intent for MaintenanceDetailType1Activity. It stores that intent in `historyIntent`. It pulls the tapped `MaintenanceHistDataItem` from `devAdapter` into `selectedMonth`. It then loops over `m_user.getDevList()` to attach the device whose id matches, passes the intent through `MarkerUtil.fillMaintenanceIntentType` with the item's type, and starts it. Nothing here is a month, and the intent opens a detail screen, not history. The names look copied from a history-by-month screen, which is probably why they mislead. `callNotificationService(String dev)` does not take a device either. The string is glued straight into the URL between the password and `&date=`, so it acts as a prebuilt query filter. `onPostExecute(String res)` just receives the raw response handed to `parseMaintenanceHistDataService`.

I'm renaming `historyIntent` to `detailIntent`, `selectedMonth` to `selectedItem`, `dev` to `typeFilter` and `res` to `result`. I'm choosing `typeFilter` because NotificationMaintenanceFragment is getting the same name for its `parm` argument. That fragment's dialog builds the suffix from alarm type checkboxes, so the name fits there. For this activity's callers I still need to confirm what they pass. I'll do the matching cleanup in the sibling files at the same time. That covers `keyDev` to `devId`, the listener's `i`/`b` to `which`/`isChecked`, the `Calendar P` locals to `newDate`, and the repeated `intent3` in the nav handler to `intent`. The point is to clean up the whole notification area in one pass, rather than leave the same concept spelled differently in different screens. I'm not pulling the duplicated device lookup loop into a helper. That would change structure, and this change is meant to stay rename-only.

Most of the risk is in how each rename is scoped. `detailIntent` is reassigned from the result of `fillMaintenanceIntentType` and then started. Every use of the old name has to move, or the code either fails to compile or starts the pre-fill intent. The URL concatenation must keep its exact order and separators. The masked logging line depends on the password segment staying intact. The `onPostExecute` parameter keeps its `String` type, so the override still matches. I also need to check that no field or outer variable named `result`, `selectedItem` or `detailIntent` exists that the new locals would shadow.

Because nothing should behave differently, a successful build is the main check. After that, a manual pass is enough. Tapping a list row should still open the detail screen with `userInfo`, the matching `selectedDev`, and the type-specific extras. Loading with a filter should send the same URL as before. The list should still fill from the parsed result.